Every Robolectric test that talks to a fake backend builds its own local HTTP server. Each one binds a port, wires up the handlers, points ApiHostRouter.URL_PROPERTY at the server, and then clears the property and stops the server in an @After method. This boilerplate is copied across AccountAnswerUnconfirmedTest and its sibling tests, with small drifts between copies: fixed versus dynamic bodies, different status codes, and whether a body is sent at all. I want one shared, reusable way to stand up that fake server so each test only declares the answers it needs. Setup and teardown should always happen the same way.

Right now AccountAnswerUnconfirmedTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in @Before. It uses a local `answer(path, body)` helper that always returns 200. That helper also has a special case: when the path is "/api/account/sync" it captures the request body into `synced`. The test then starts the server and sets ApiHostRouter.URL_PROPERTY. The @After clears the property and stops the server. Other tests repeat this with their own variants. One serves lambda bodies, one uses a per-test status code, one skips the body when it is empty, and SettingsSyncUploadTest starts its server in a field initializer and sets the property inside the test itself.

I'm moving all of this into a JUnit rule, AnswerServer, which each test holds through `@get:Rule`. The rule owns startup, setting the property, clearing it, and shutdown, so no test can forget to tear down. It offers two forms of `answer`. One takes a path, a status and a fixed body. The other takes a path and a handler that gets the exchange and returns a status and body pair. The handler form lets this test read the sync request body right inside the sync answer, with no path check in a shared helper. It also covers the dynamic status in OAuthStartRefusedTest and the mutable `days` in ScheduleRangeAnswerTest. I prefer a rule to a base class because the tests already run under RobolectricTestRunner and need no common superclass.

Some details need care. The rule has to start before @Before registers its contexts, or at least accept contexts registered before the first request. HttpErrorsTest reads `server.base` in a field initializer, so the base URL has to exist once the rule is constructed. The empty-body, status-only case from HttpErrorsTest must still send no body. In this test, the checks that `synced` carries the expected fields must still pass unchanged.